The video view has three playback glitches. First, an info message that is scheduled to hide itself sometimes never disappears once autoplay debouncing is active, because every redraw wipes all pending work on the shared main-thread handler. Second, pausing or resuming crashes if the play button has not been set up. Third, after playback is stopped, the next play attempt can act like a resume from pause instead of starting fresh. Autoplay should still wait for drawing to settle, messages should hide on time, and stop/pause/resume should behave predictably without crashing.

Right now the pre-draw listener debounces autoplay by calling mainHandler.removeCallbacksAndMessages(null) on every pre-draw pass, then posting a fresh lambda delayed by AUTO_PLAY_DELAY_MS. The field comment already admits the cost: passing null clears everything queued on mainHandler, including a scheduled info-message hide. Any redraw while a message is showing therefore cancels its hide, and because redraws are frequent, the message can stay visible indefinitely.

The fix I want is to remove only the autoplay work. That requires a stable reference, since a new lambda each pass cannot be targeted with removeCallbacks. I'll hoist the lambda into a Runnable field inside the anonymous listener and call removeCallbacks(autoPlayTask) then postDelayed(autoPlayTask, AUTO_PLAY_DELAY_MS). The body stays the same: unregister the listener, then call handleBtnPlay only when disallowAutoPlayFeature is false and shouldAutoPlay is Boolean.TRUE, so both null and FALSE skip. I'll update the comment to say the hide task is kept. Reusing a posted Runnable is fine because removeCallbacks compares it by identity. Putting the field inside the listener keeps it tied to the object it serves, and it can still reach onPreDrawListener as the outer field.

Separately, pausePlayback touches btnPlay unconditionally, as does the resume branch of the play path when wasPause is true. btnPlay can probably be null in some layouts or before it is bound, which needs a look, so I'll guard both uses with a null check while still calling mVideoView.pause()/start() and updating wasPause. Another issue is that stopPlayback never resets wasPause. A pause followed by a stop leaves it true, and the next play then calls mVideoView.start() on a stopped player instead of taking the normal play path through mListener. I'll clear wasPause right after mVideoView.stopPlayback.

Tests should check that a hide message posted to mainHandler still runs after several pre-draw passes, and that autoplay fires exactly once, only after the pre-draw passes stop for the full delay. They should also confirm autoplay is skipped for shouldAutoPlay null or FALSE and when disallowAutoPlayFeature is set. Pause and resume with a null btnPlay must not throw. After pause, stop, and then play, the code should take the fresh-play branch rather than the resume one.